The splash screen, and the code around it that loads and shows the Google interstitial, uses an interstitial type whose name and methods are unclear (`bx` with `a`, `b`, `c`). That makes it hard to see which call sets the ad unit, which loads, which checks readiness and which shows. The splash code should use the Google Mobile Ads interstitial type and its named calls, with behaviour unchanged, so the ad flow is readable and maintainable.

Today `SplashActivity` holds its interstitial as a `bx`. It builds it from the application context and calls `a(ad_unit_id)`, `a(adRequest)` and `a(listener)` for set-unit, load and set-listener. Later, in the delayed runnable, it calls `b()` to check whether the ad is loaded and `c()` to show it. The overloaded `a` makes the order of operations hard to follow. `PrimaryInterstitialLoader` and `AdManager` use the same type too, though the loader builds it from the activity and sets the listener before loading. I'm moving all three to `com.google.android.gms.ads.InterstitialAd`, mapping the calls to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The order of calls stays exactly as it is now.

I'm keeping the `vw` request builder and the `InterstitialListener` subclass with its `d()` override as they are. Those are separate pieces, and they still need a look to confirm they fit the SDK's `AdRequest` and `AdListener` signatures. In `AdManager` I use the fully qualified name, probably to avoid clashing with something local. The null guard in the splash runnable stays, so a missing or empty ad unit id still falls through to the screen-lock branch. A test should check two things. First, a loaded ad is shown and `AdSettings.adShownInSession` is set. Second, when the ad is absent or not loaded, the flow goes on without showing it.